The router interface the game scene uses now has a method for opening the game pause popup. The fake router in the coloring test does not implement it, so the test no longer builds. The fake needs that method, and its calls should be recorded like every other route. There should also be a test showing that back with the pause popup off still leaves the scene for the tabs. That is what players get today, and it should not regress quietly.

The test's fake `IGameSceneLibgdxFragmentRouter` implements each routing call by appending a small list to `routed`. For example, `exitFromGameSceneToTabs` appends "tabs" and the source. The interface now declares `openGamePausePopupFromGameScene`, which takes the game info, whether the popup was shown automatically, the tabs and game sources, and `replaceTopFragment`. The anonymous object has to implement it or the class won't compile. I'll follow the existing pattern and append "pause" with the `isPopupShownAutomatically` flag. That way, if a test ever reaches the pause route, `routed` shows it clearly and it can't be mistaken for an exit.

I also want a test that pins down the default path. It starts the scene with the plain `gameData()`, calls `onBackPressed` on the interactor, and waits with `idleMainUntil` until something is routed. It then asserts that `routed` holds exactly one entry and that its first element is "tabs". Using `single()` matters, because it catches a pause route firing together with the exit. This test probably relies on the scene's remote config leaving the pause popup off by default, which I still need to confirm. The case with the popup on is covered in the running-scene play test, not here.